In MajorListBindingImpl, the empty-state tip include and the VIP tip include go into the wrong slots of the MajorDetailTabBinding constructor. The types no longer match the parent's parameter order, so the class is broken or the two tips are mixed up. Each tip needs to land in its own field so the major list shows the right one.

Right now the MajorListBindingImpl constructor passes, after the FrameLayout at bindings[12], the LayoutTipEmptyBinding at bindings[3]. Further down, after the LayoutTypeBinding at bindings[2], it passes the LayoutTipVip2Binding at bindings[4]. The MajorDetailTabBinding constructor probably now expects these two include bindings the other way round, perhaps after the parent's fields or layout ids were reordered in another file. With the current order the arguments either fail to type-check or the empty tip and the VIP tip end up in each other's fields.

The fix is to swap just those two arguments. The VIP tip (bindings[4]) goes in the third slot and the empty tip (bindings[3]) in the seventh. The bindings indices stay as they are, because they still point at the right views. I also need to check that MajorDetailTabBinding's constructor signature has exactly this order. If other binding implementations of the same parent exist, they need the same order. A check should confirm that the empty-state field holds the empty layout and the VIP field holds the VIP layout.